The settings view model no longer builds against the current shared code. The remote feature flags are now read as properties, not called as functions. The settings UI state also now names its fields for the notifications-permission banner and the flag-gated entries (notifications, Alexa, developer options) differently. The settings screen should again show or hide the permission banner and those menu entries from the remote flags and the stored banner preference, with the same behaviour as before, so the module compiles and the tab works.

Today SettingsViewModel observes three remote flags by calling isLinkToAlexaOptionEnabled(), isDeveloperOptionsEnabled() and isNotificationCenterEnabled() on FeatureFlags.Remote. It collects each with collectLatest and copies the value into _uiState under the names isAlexaSkillEnabled, isDeveloperOptionsEnabled and isNotificationCenterEnabled. The banner code writes isNotificationsBannerVisible. It does this when it computes visibility from preferences.isNotificationsBannerVisible and the notifications permission, and again in dismissNotificationsBanner. SettingsUiState now has isPermissionBannerVisible, notificationsEnabled, alexaEnabled, developerEnabled and betaEnabled. The flags are exposed as flow properties, the same way MainViewModel now reads isDeveloperOptionsEnabled. None of the old names resolve.

The fix is a straight rename at each use site. I read the flags as properties, and I map each one to its matching state field: Alexa to alexaEnabled, developer options to developerEnabled, notification center to notificationsEnabled. Banner visibility goes to isPermissionBannerVisible. I don't want compatibility aliases or wrapper functions; the state class is the single source of truth. Adding shims would only keep two names for the same thing. I leave the preference key isNotificationsBannerVisible alone because it is persisted storage, not UI state. betaEnabled is a new field with a default of false. Nothing here sets it, and wiring it to a flag would be separate work.

Compose screens that read the old field names probably need the same renames, so I still need to check them. A test should emit true and false on each remote flag and assert that the matching state field follows. It should also check that dismissNotificationsBanner clears isPermissionBannerVisible and sets the preference to false.